The proxy class for the RealmCompanyNetworkShareState model reaches into Realm's internals through short, unclear member names: single-letter fields on the object context and proxy state, and terse calls on tables, builders, the schema and the realm. These do not match the library's own named API, so the class is hard to read and likely will not build or run against the real library. The proxy should use the library's named methods and fields while keeping its behaviour unchanged: personId as a fixed primary key, isShared as a required boolean, and the same copy, equality, hashing and string rules.

Right now the static initializer builds the schema by hand. It fills a two-slot array with handles from Property.nativeCreatePersistedProperty, constructs an OsObjectSchemaInfo, and pushes both arrays through OsObjectSchemaInfo.a(info.s, ...). The rest of the class does the same kind of thing. h7 reads BaseRealm.A and context.a through context.e. The setters branch on proxyState.b and proxyState.f. dc calls realm.D, table.g, table.r, builder.f, builder.b, builder.o and builder.r. equals and hashCode read realm.u.c, realm.w and table.p(). None of these names says what it does, and several of them are probably not reachable through the library's public surface.

The fix is to map each call to its named counterpart. The schema becomes an OsObjectSchemaInfo.Builder with two persisted properties. personId is INTEGER, primary key, not indexed, required. isShared is BOOLEAN, not primary, not indexed, required. That keeps the flags the old Property.a(type, true) calls and the trailing booleans encoded. The unused computedProperties array can stay. The interface methods become realm$injectObjectContext and realmGet$proxyState. The context is read through getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The construction checks use isUnderConstruction, getAcceptDefaultValue$realm and getRow$realm. In dc, the lookup becomes getTable plus findFirstLong, the bound row comes from getUncheckedRow, and the context is handled with set and clear. The builder calls become addInteger, addBoolean, createNewObject and updateExistingTopLevelObject, and column info comes from getSchema().getColumnInfo. equals and hashCode switch to getPath, isFrozen, sharedRealm.getVersionID and getName. toString and dc use RealmObject.isValid and isFrozen.

I could keep the old calls and wrap them in local helpers, but that hides the mismatch instead of removing it. The other proxy classes in this package, such as g8_2, ProfileTimelineRealmProxy and RealmMutualAcquaintanceRealmProxy, are moving to the same named API. Staying consistent with them matters more than keeping the change small. Some direct field reads such as d.e and d.c in equals and in va's else branch can stay for now. Replacing them is not needed for correctness.

Two spots need care. First, the default-value write in va moves from B(col, key, value) to setBoolean(col, key, value, true). I am assuming the extra true marks the write as a default during construction, and I should confirm that against the table method. Second, the else branch of va used e.b(). The primary-key setter in this same class already calls checkIfValid on the realm, so b() was probably that same validity check, and I will use checkIfValid there. The thread-id and path checks in dc must stay in the same order, so an object from another thread still throws before the path comparison returns early.

The remaining proxies in the package probably need the same treatment. The build will only be clean once every generated proxy and the module mediator agree on these names, so I still need to check the files I am not touching here.

Tests should cover the following. Copying a new object creates a row with the given personId and isShared. copyOrUpdate with an existing personId updates isShared in place instead of inserting. Changing personId on a managed object throws the "cannot be changed after object was created" RealmException. Two proxies for the same row are equal and share a hashCode. toString on a deleted object returns "Invalid object".